Several image helpers misbehave. A photo whose EXIF says it is turned 90° gets rotated upright, but the saved copy keeps the old rotate tag, so viewers turn it a second time. Saving bytes with a chosen format always writes JPEG data, whatever the extension says. Compression that fails partway still writes a half-filled file. Very large images can push the quality below zero. Streams stay open when a write fails. Clearing the memory cache or cancelling a display task needs an instance for no reason. All of this should just work.

The helpers that shrink an image to about 500K re-encode from the same bitmap in a loop while the size stays above `defaultSize`. Each pass lowers `options` by 50, 30, 10 or 5, depending on how far over the limit the result is. Nothing stops `options` at zero. A stubborn image, or a format where quality makes no difference, drives it negative. `Bitmap.compress` probably rejects a quality outside 0–100, so the loop ends in an exception instead of ending cleanly. I will add `options > 0` to the loop condition and pass `Math.max(options, 0)` to `compress`. A step from 10 down to -20 then still makes one final encode at quality 0, and the loop stops there even if the result is above 500K. I will put that limit in the comment.

In the byte-array variant that takes a `format`, the bytes are always encoded as JPEG, and `format` only chooses the extension in `saveImageFile`. A caller asking for PNG gets a `.png` file holding JPEG data. I will encode with `format` both in the first pass and inside the loop. For PNG, quality is probably ignored, so the size never falls. The new `options > 0` bound is what stops that loop after a handful of passes instead of letting it run until it throws.

The same method catches `Throwable`, calls `gc()`, and then still writes whatever is left in `baos`. That can be an empty or truncated buffer saved as a real file. Setting `baos = null` in the catch makes the existing `baos == null ? ""` return take over. Callers already treat "" as failure, because a null bitmap gives the same result.

Both `saveImageFile` and the method that writes a bitmap for the media scanner skip `close()` when `write` or `compress` throws. The outer catch then swallows the error and leaves the stream open. I will wrap the write in try/finally so the stream is always closed. I am keeping the outer catch, so `fileName = ""` on failure stays the same.

In the EXIF path, the code reads the orientation and rotates the pixels when `degree > 0`. It writes the rotated copy and then copies the original `strTag` onto it. The pixels are already upright, so the tag should be `ORIENTATION_NORMAL` whenever a rotation happened. When there was no rotation, the original tag is still right, so I keep it in that case.

`clearMemoryCache` and `cancelDisplayTask` only forward to `ImageLoader.getInstance()` and use no instance state, so making them static costs nothing. Existing instance calls still compile. Other callers in the project that build an `ImageUtils` just for these calls can switch to calling them on the class; that still needs a check.

A test should save a JPEG tagged `ORIENTATION_ROTATE_90` and run it through `getFielPath`. It should then check that the copy decodes taller than wide and reads back `ORIENTATION_NORMAL`. Ideally there would also be a check that saving with PNG gives bytes that decode as PNG, and that an image which cannot get under 500K ends at quality 0 without throwing.